In SettingsDialogRunnable.run, the AlertDialog.Builder that builds the settings dialog sits in a local variable called "irrationality". The name says nothing about what the object is, and it confuses anyone reading or maintaining the dialog code. It should have a plain, descriptive name. The dialog itself must keep working exactly as it does now.

Right now run() creates an AlertDialog.Builder and stores it in a local named irrationality. It sets the title from R.string.settings_title, adds a positive button labelled from R.string.dialog_close with a SettingsCloseListener, and attaches a SettingsCancelListener. Later it sets the inflated template view and shows the dialog. The name is unclear and has no connection to the builder's job, so the fix is a rename. "builder" is the usual name for an AlertDialog.Builder and reads naturally in every call.

The variable is local to run(), so no other file or caller can refer to it. I only need to update its uses inside this method: the title, button and cancel-listener setup near the top, and setView and show at the end. Behaviour stays the same: close still reports 1 and cancel still reports 0 through the same listeners. No test can tell a local rename apart. A successful compile and a quick manual open, close and cancel of the settings dialog are enough to confirm nothing moved.